The trainer profile fragment is written against cryptic, unclear names: the activity type, Glide's cache setting, Gson calls, the Retrofit factory, the Firebase upload task and the image cropper. It also imports a networking helper and callback that the rest of the app no longer uses. It should use the same networking helpers as the other screens and name the real library types directly, so the code reads clearly and stays in step with the shared layer. The profile picture, crop, bio-video upload, gym details and workout-type loading must all behave as they do today.

Right now the fragment holds its host as a `d.p.b.d_2`, inflates its layout through `d.l.e_2.c` and returns `binding.d_5`. It loads the profile picture with cache strategy `k_2.c`, parses responses with `g.r.c.k_2().b` and serialises the member with `g.r.c.l_2().a().g`. The upload-failure handler takes a `g.r.a.c.q.i_2<Uri>` and reads `task.k()`. The crop flow goes through a `ByteArrayUtils` helper that returns a `CropImageView.b` and reads the fields `d` and `e`. None of these names says what it is, and the networking calls use `app.common.ApiClient.request`, `app.callback.ResponseCallback` with `onResponse`/`onErrorResponse`, and `saveProfile`.

The other screens have already moved to `app.network2.ApiClient` with `sendRequest`, and to `app.network2.ResponseCallback` with `onSuccess(JSONObject)` and `onError(VolleyError)`. This fragment should match them. I'll switch the imports, rename the three `request` calls to `sendRequest`, rename the callback overrides, and change `saveProfile` to `saveMember`. I'll also update the javadoc on `uploadProfileMedia` so it names the right method. `ApiClient.getMember(activity)` in onCreate keeps its name, so I need to confirm that the network2 client exposes it. `WorkoutTypesCallback` and `ProfileLoadListener` are passed straight to `sendRequest`, so they probably need to implement the network2 callback too, and I still need to check them.

For the library types I'm mapping each unclear reference to its real API. The activity becomes `androidx.fragment.app.FragmentActivity`, including the cast in onAttach and the local in onError. Inflation goes through `DataBindingUtil.inflate` and returns `getRoot()`. Gson becomes `new Gson().fromJson` and `new GsonBuilder().create().toJson`. The upload task becomes `com.google.android.gms.tasks.Task<Uri>` with `getException()`, and the Retrofit calls become `.create(ApiService.class)`. For the cache strategy, `DiskCacheStrategy.DATA` matches what the attendance screen now uses for the same constant. The video compress task comes from the compressor library instead of a local package, and `ImageRequest` moves under `app.image`. I'm not adding any wrappers, because a thin local helper would just be another layer to learn, like the one I'm removing.

The crop flow needs care. `ByteArrayUtils.getCropResult(data)` becomes `CropImage.getActivityResult(data)`, and the result is a `CropImageView.CropResult` read through `getUri()` and `getError()`. Launching the cropper becomes `CropImage.activity(imageUri).start(activity)`. I'm keeping the literal request code 203 and result code 204 exactly as they are. They probably match the cropper's own constants, but swapping them for named constants would be a separate decision. The comment that mentions `result.e` gets updated to `getError()`.

Behaviour otherwise stays the same. The two independent requests may still arrive in either order. On a successful upload the view updates are still gated on the media type, and the member is still saved for any type. Both progress texts are still hidden on failure or error. I must not change the order in onActivityResult or the unchecked `result` usage while I'm in there.

This is mostly about compiling against the shared types, so the first check is that the module builds with the new imports and signatures. For behaviour, a test should confirm that a 203/RESULT_OK crop reaches the uploader with the cropped URI, and that 203/204 toasts the error text. After a successful upload response, the member cache returned by `getMember` should hold the new picture or bio link. The profile image load should still use the chosen disk cache strategy with the placeholder and error image.